When an ID card is left lying on the Bluetooth reader, the reading screen keeps picking it up again after the success notice and submits the same person to the work group a second time. Each card read should lead to exactly one submission, however long the card stays on the reader. The screen should also act only on read results that it produced itself, and pending delayed steps should not fire after the screen has been torn down. Duplicate entries corrupt the group's records, and late callbacks can act on a screen that is already gone.

Today the read callback builds an intent with the READER_MSG action and sends it with sendBroadcast. The screen's receiver handles any intent with that action, wherever it came from. When a card arrives it shows the person and compares the ID number with lastIdNumber. If they differ, it schedules the 2.5-second decision step on a fresh new Handler(). At this point nothing records the number just read, so while the card stays on the reader the comparison probably keeps passing. I still need to check whether anything else assigns lastIdNumber. The success path and the other delayed steps also use throwaway handlers, and the teardown method that unregisters mBltReceiver and calls idCardReader.stopReadCard() has no way to cancel them.

My fix is to store the ID number in lastIdNumber as soon as it is accepted, inside the branch that schedules the decision. A repeated read of the same card then only refreshes the display and is not submitted again. For the broadcast, I limit the intent to our own package with setPackage. I also give each screen instance a random token from UUID, put it in the intent, and have the receiver return at once when the token does not match. That stops another instance, or a stray sender, from driving this screen. Moving to a local broadcast mechanism would also work, but it reaches further than needed; the token keeps the current sendBroadcast flow.

I replace every new Handler() with one handler field, mainHandler. Teardown can then call removeCallbacksAndMessages(null) before stopping the reader, so no delayed decision or success follow-up runs after the screen goes away. The edge case to watch is an intent that has no token extra at all: getStringExtra returns null, and equals on our token rejects it, which is what I want.

The test should cover the success flow with the card still on the reader. After the existing assertions, it should advance the main looper in steps (250 ms, twenty times, with short real sleeps so the background reads can land). Then it should assert that the backend received exactly one request to /web/rest/resource/addGroupPerson.